Two spots in LevelMap carry conditions that never change behaviour. One is an always-true equality check in the actor-reset loop. The other is a block guarded by a literal false in the camera update. They make the code harder to read and trust. Clean them up with no change in how the game behaves.

In the actor-reset loop, each actor is tested with `!LevelMap.actors[i].equals(LevelMap.actors)` before it is dropped. That compares a single actor to the whole actors array. An actor is probably never equal to an array, unless its equals override does something strange, so the negation is always true. It only adds noise to the real conditions: not null, index above 1, and `pinned == 0`. I still need to check whether the actor class overrides equals. If it uses the default identity equals, dropping the clause keeps behaviour exactly the same.

In the camera branch, `true == false && GameCanvas.levelIndex == 2` can never hold. Its body would only set `cameraMoved` again, and that flag was already set just before. Deleting the whole block leaves the `lastCameraX`/`lastCameraY` updates untouched. No other code needs to change. A test should confirm that non-pinned actors above index 1 are still nulled and their pool slots freed, while pinned actors and indices 0 and 1 survive.